The AML customer due diligence screen's view model has fallen out of step with the auth entity, the CDD request message, the error state and the repository result it uses. Those types now expose differently named properties and constructor parameters, and the submit result can probably be null, so the screen no longer builds. I want the view model brought back in line with them without any change to behaviour. The form fields must still reach the request, validation must still gate submission, and error dialogs must keep their current close-on-dismiss choice. A missing response must not crash the flow.

Today `RemitAmlCddViewModel` keeps a mutable `RemitAmlAuthEntity`. It checks the entity through an `isValid()` call and sets the myself-confirm flag through `myselfConfirm`. On submit it builds a `RequestAmlCddRequestRawMessage` with named arguments: `requestId` (the current epoch millis as a string), the English names, the email, the road-name address, the detail address, the postcode from `zoneNumber`, and `amlJobType.name`. On success it reads `shouldRequestEdd` from the result directly. On failure it emits `ErrorNetwork` with an `isValueIssue` flag. That flag is true on the earlier failure path and false on the submit path. Each of those names except `shouldRequestEdd` has changed, so the callers here have to follow.

The fix is a straight rename at each use site. The entity's validity becomes a property read, and the confirm flag is now `isMyselfConfirm`. The `ErrorNetwork` flag is now `shouldFinishOnDismiss`. That name says what the flag does, and I keep the same true/false values for each path. The request message's parameters now carry underscore prefixes and clearer names: `_requestedAtMs`, `_roadNameAddress`, `_detailAddress`, `_zipCode` and `amlJobTypeEnumString`. I pass the same values into each of them as before, so the request carries the same data. I could add a mapping helper or defaults in the entity instead, but that would spread the change past this class for no gain. Named arguments already make each mapping plain to read.

The one change that alters logic is the success handler. The repository result probably has a nullable type now, so `it.shouldRequestEdd` no longer compiles. I read it with a safe call and compare against true. A null result, or a null flag, then counts as "no EDD needed" and still emits `UpdatedAmlAuth`. I think that is the least surprising default, because the CDD post itself has already succeeded. Whether a null body should rather count as an error still needs a look with the API owners. The activities around this screen are being moved to property-style view and dialog APIs at the same time, and the other callers of these renamed types need the same update.

A test should check four things. A null submit result emits `UpdatedAmlAuth(false)`, and a result with the flag set emits true. The first failure path emits `ErrorNetwork` with finish-on-dismiss true, and the submit failure emits it with false. Toggling myself-confirm updates the entity and emits a validation state that matches the entity's validity. A captured request should show that every form field lands in the matching parameter, with the postcode taken from the address's `zoneNumber`.